Several screens build a value in a local variable only to return it or pass it on at once. In the profile editing screen this happens in the work-picker confirm handler and in the address result builder. The clutter makes the code harder to read. These spots should be tidied with no change in behaviour.

In MySelfDataActivity, the work dialog's onBtnClick reads work[mWorkSelector.getCurrentItem()] into a local workt and then sets it on tv_work_text. showSelectedResult declares currAdress, assigns the "province,city" string made from cityUtils.mCurrentProviceName and mCurrentCityName, and returns it. Neither local is used again, so each can be inlined. The lookup still runs before dialog.dismiss(). The returned string keeps its comma join, and the comment about the format stays. The same pattern sits in the friend, apply, fragment and time-formatting code, so I clean those up too for consistency.

This is pure refactoring, so I change nothing in evaluation order or null handling. That matters most where FriendFragment returns early on null JSON. There is no behaviour to test beyond what exists now. At most I would check that the address string format is unchanged and that the selected work label still appears.